When a user records a new weight, the app saves it and updates the BMI, but it never tells them how much their weight has changed since the last record. The weight-change tip should open after a weight entry whenever there is an earlier recorded weight to compare against.

Right now the weight branch of RecordBodyInfoActivity builds a new body record using the latest height, computes its BMI, updates BmiModel and posts CommonEvent.bmiUpdated. The waistline branch only writes RECORD_WAISTLINE to the preferences. Nothing ever launches WeightChangeTipsActivity from this screen, so the tip can only be reached by starting it by hand. `latest` already holds the previous record, so the difference is simply the entered value minus latest.getWeight_kg(). I pass it through the companion start helper so the intent key stays defined in one place. I only do this when `latest` is non-null and its weight is above zero. A first-ever entry would otherwise dereference a null `latest`, and an earlier record without a weight would show the whole weight as a "gain". Waistline entries never open the tip. I also update the class comment.

The test should seed BmiModel with a 70 kg record, then enter 71.26 and press btnRight. It should check that the next started activity carries WEIGHT_CHANGE of about 1.26, and that the tip shows "+1.3".